The registration confirmation view model no longer builds against the current project. The in-house helper packages it imports (session token, date/time, disposable bag, reactive extensions, confirm-code request) are being dropped in favour of the shared ThreeTen and RxJava 3 libraries. The registration response and user factory have also renamed their members. The screen has to compile again and behave as before: replace the session with the offer-based token before sending the code, show loading, then show either the result or the server's error message.

Right now the view model sets state to Loading and calls `mobileUserFactory.create()`. It replaces the session with a `SessionToken` built from `registrationResp.offerId.value.orEmpty()`, the current time and `TimeSpan.of(Int.MAX_VALUE.toLong())`. Then it calls `interactor.loadTransactions` with `registrationResp.begin` and a `ConfirmCodeRequest` made from the code and `registrationResp.end`. On failure it maps the error to `ViewState.Error` with the `ServiceError` message. Those types and members are what moved. The offer id is now a nullable `reference`, the start field is `start`, and the factory exposes `stateFlow`.

I'll keep the local names (`SessionToken`, `DateTimeStamp`, `TimeSpan`, `DisposableBag`, `subscribeResult`, `ConfirmCodeRequest`) as import aliases for `core.SessionData`, ThreeTen `Instant`/`Duration`, RxJava's `CompositeDisposable`, rxkotlin `subscribeBy` and `barcode.internal.TransferCode`. That keeps the body nearly untouched and matches the sibling view models, which alias the same way. Renaming every usage would spread noise across the file. `Duration` has no plain `of(long)`, so I use `ofSeconds`. I still need to check that the old `of` counted seconds too. Because `reference` can now be null, I use `?.value.orEmpty()`, so a missing reference still gives an empty token.

One risk is that `subscribeBy` takes lambdas positionally. Error then success is right for a `Single`. For an `Observable`, the second slot would be onComplete. I need to confirm what `loadTransactions` returns. A test should cover several things: the session is updated before the load, using the reference value and an empty string when it is null. The request should carry the code plus `start` and `end`. State should go from Loading to Error with the message when the call fails.